When I pull to refresh the questions list with no connection, the list goes blank, the spinner keeps spinning, and only an offline snackbar shows. Offline, a refresh should keep the questions already on screen, stop the indicator, and still tell me I'm offline.

Today the refresh listener, inside its run(), sets the swipe indicator to refreshing and clears fragment.questions before it checks NetworkUtil.isConnected(). When the device is online, loadQuestions(0) refills the list. When it is offline, only a snackbar appears: the list is already empty, and nothing turns the indicator off. The cause is that the clear and the refreshing state do not depend on whether a load will actually happen. The fix is to clear the list only in the connected branch, just before loadQuestions(0), and to call setRefreshing(false) in the offline branch next to the snackbar. I prefer this to checking the network before showing the indicator, because setRefreshing(true) is already called at the top of run(), and the user should still see that the pull was registered.

The duplicated setRefreshing(true) call does no harm, so I am leaving it alone. The fragment is also getting a loading flag, and it is set in loadQuestions. The offline branch never calls loadQuestions, so it never sets that flag. Whether the response handlers reset it in the online branch still needs a look. A test should pull to refresh while offline and check three things: the questions list keeps its size, isRefreshing() is false afterwards, and the snackbar appears. Pulling while online should still clear the list and load page 0.